When the terms of use can't be loaded, for example because the server is down, the disclaimer screen still lets the user tick the checkbox and press Agree. That records the disclaimer as read and opens the map, so the user appears to have accepted terms they never saw. With no terms loaded, Agree should do nothing: no accepted version should be stored and the map should not open.

The disclaimer screen gets its text from the server and shows it in a WebView under android.R.id.text1. Today Agree (button1) only looks at the checkbox. If the load failed, accepting still calls the equivalent of setting the disclaimer read in settings and starts the next activity. I want Agree to depend on a successful load. Probably that means keeping the loaded version, or a loaded flag, and refusing to store or navigate when it is missing. Another option is to disable the checkbox, but Agree is what stores the version and opens the map, so the check belongs there. The fix also probably changes how the terms reach the WebView: loaded with a base URL rather than with plain loadData. That is why the terms() helper in StartTest now reads getLastLoadDataWithBaseURL().data. The production side still needs a look.

The new test starts the stub server through Launch.server(), then stops it with LocalServer.stop(). It opens DisclaimerActivity and lets it settle for up to 20 rounds. Then it clicks the checkbox and Agree. It asserts that settings().isDisclaimerRead() is still false and that no activity was started. The existing decline test, where button2 finishes the screen, should keep passing unchanged.